Three comments in the GoogleFit band class point readers to method names that are out of date: `syncFitnessData` and `authorise`. Anyone following those pointers to find where step data arrives, or where the permission receiver and its broadcast key are read, ends up looking for the wrong method. The comments should name the methods that actually play those roles.

The `getVersion` KDoc says real step data comes through `syncFitnessData`. The receiver comment inside the permission flow mentions repeated `authorise` calls. The KDoc on `sendPermissionStatus` says its action and extra name must match what `authorise` reads. The behaviour appears to live in `onBandData` and `onBandConnected` now, so I'll check that those are the current overrides and that `onBandConnected` is what registers the "permission_status_receiver" filter and reads the "permission_status" extra. Assuming that checks out, I only update the names in the comments.

I'm not adding aliases or renaming anything, because the comments are the only thing that is stale and no code behaviour changes. I also need to search the rest of the file for any other leftover mention of the old names. No test is needed, since nothing executable changes. The one thing worth keeping true is that the broadcast action and extra key stay the same on both sides.